The workspace codec base classes have been renamed. `WorkspaceCodec` is now `ALcyWorkspaceCodec`, and `WorkspaceObjectCodec` is now `ALcyWorkspaceObjectCodec`. The asynchronous proxy panel codec in `com.luciad.lucy.map.asynchronous` still extends and refers to the old names, so it no longer fits the workspace API its siblings use. Bring this codec in line with the renamed base types so the asynchronous package builds against the current workspace API. Its behaviour must stay exactly as it is: customizer panels are unwrapped on encode and rewrapped on decode, and everything else goes to the delegate.

Today `AsynchronousObjectCodec` extends `WorkspaceObjectCodec` and holds another `WorkspaceObjectCodec` as its delegate. Every override takes a `WorkspaceCodec` as its first parameter: `canEncodeObject`, `encodeObject`, `createObject` and `decodeObject`. The logic is a thin routing layer. Non-customizer objects go straight to the delegate. An `AsynchronousEditPanel` is unwrapped with `getWrappedPanel()` before the delegate sees it. Any other `ILcyCustomizerPanel` is refused by `canEncodeObject`, and `encodeObject` writes nothing for it. On the way back in, `createObject` lets the delegate build the object and then wraps a decoded customizer panel again on the event thread.

The need comes from the rename of the workspace API to `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`. The sibling `AsyncWorkspaceCodec` in the same package, `WcsModelCodec` and the hypsometry `PlaceholderObjectCodec` are all moving to the new names together. This class must follow, or it stops compiling against the new base. It would also stop overriding the right methods, because the parameter types of the abstract methods change.

I considered leaving the old names in place as deprecated aliases to keep this class untouched. That would split the API into two names for one concept. The rest of the codebase is moving in one go, so the straightforward fix is a mechanical type rename. I'll change the imports, the superclass, the constructor's delegate parameter, the `delegate` field type, and the first parameter of each of the four overrides. `getUID()` is unaffected and keeps returning the delegate's UID.

I want to keep the routing behaviour exactly as it is, so I'm not touching any method bodies. The ternary in `canEncodeObject` stays, along with its comment, and so does the event-thread wrapping in `createObject`. I'm not adding `@Override` here, though the sibling codecs carry it. That means a mismatched signature would quietly become an overload instead of an override, so I need to check that the parameter types line up exactly with the abstract methods of `ALcyWorkspaceObjectCodec`. `WorkspaceException` keeps its name and package, so the `throws` clauses stay as they are.

The `WcsModelCodec` change shows that the reference-check method on the codec is now `canEncodeReference` where callers previously used `canReferenceObject`. This class never calls that method, so only the type names matter here. Code that constructs `AsynchronousObjectCodec` probably passes a delegate typed as the old base class. Those call sites, likely in an add-on or plugin that registers the codec, still need a look so they hand over an `ALcyWorkspaceObjectCodec`.

A test should confirm that each of the four methods actually overrides the new base. Invoking them through an `ALcyWorkspaceObjectCodec` reference should reach this class's logic. It should also pin down the routing:
- A plain object is delegated as-is.
- An `AsynchronousEditPanel` is unwrapped before the delegate sees it.
- A non-asynchronous customizer panel yields false from `canEncodeObject`, and `encodeObject` writes nothing to the stream for it.
- A workspace saved and restored through this codec yields a rewrapped panel.